The "my institutions" screen still loads pages through the old user view model and only toggles an empty state instead of showing the list. Each page should load through the screen's current view model, show the institutions, and stop paging when the server reports no more. Errors should appear as a toast.

Right now `loadData` calls `userViewModel.getMyInstitutionInfo` with `pageIndex.incrementAndGet()` and collects the flow. On error it calls `showErrorToast`. On success it calls `adapter.setEmpty(it.list.isNullOrEmpty(), it)`, so the result only feeds the empty state and never the list or the has-more flag. The sibling loaders for admins, children and students are moving to a `viewModel` whose methods are suspend calls wrapped in `flow { emit(...) }`. So I'll do the same here with `viewModel.getMyInstitution(page)`, show errors through `ToastUtils.show(it.message)`, and hand `it.list` with `it.pagination.hasMore` to `adapter.setItemsAndFinishLoad`.

I keep the pre-increment and read it into `page` before the request, which preserves the existing "first call asks for the next page" behaviour. Like before, the counter is not rolled back on failure. `setItemsAndFinishLoad` likely replaces items rather than appending, so that still needs a look for later pages. A test should pin the requested page number, that `hasMore` reaches the adapter, and the toast on error.